If the company info screen's profile fails to load (for example, the company record cannot be found), the screen is still usable but breaks. Pressing the submit button after filling in the form tries to save into a profile that was never loaded. Picking a new logo uploads it, but refreshing the logo afterwards also assumes the profile is there. Both should behave sensibly instead. Submitting should do nothing and leave the user on the screen. A freshly uploaded logo should still appear in the logo image. A user whose profile failed to load should not hit a crash.

CompanyInfoActivity keeps the loaded company in a single field, `enterprise`. Only the success callback of `loadEnterpriseInfo` sets it, and `initData` starts that load. The submit branch of `onViewClicked` validates name, short name, area, contact and phone, then writes them into `enterprise` in place with `setName`, `setShortName` and the rest. `refreshLogo` runs after a successful upload. It fetches the whole record again and copies only the logo URL into `enterprise`, so unsaved form edits survive. The class comment and inline comments already admit that both paths assume the load has succeeded. Nothing enforces that.

If the load fails, `enterprise` stays null. A user can still fill every required field and press submit, and the first setter call then dereferences null. The logo path is the same. The album or camera result sets `imagePath` and calls `uploadLogo`. On success the refetch would hand its logo URL to a null `enterprise`, probably throwing before the image is ever shown.

For submit, I add an early `break` in the `R.id.btn` case when `enterprise` is null, placed before validation. Without a loaded record there is nothing meaningful to post, and showing validation toasts for a save that cannot happen would mislead. I considered building a fresh enterprise from the form instead. I rejected it because the post is meant to update the stored record in place, and inventing one risks clobbering fields the form does not carry. Retrying the load on submit is another option, but it is a larger behaviour change than the bug needs.

For `refreshLogo`, the logo should still be displayed from the refetched URL even when `enterprise` is null, and only copied into `enterprise` once it exists. That matches the intent: the user just uploaded a picture and expects to see it. I still need to check exactly where the image view is filled in that method so the display does not depend on `enterprise`. The class comment, the `initData` comment and the comment next to `setShortName` all describe the old assumption, so I will reword them to say that submit does nothing until the load succeeds and that a refresh then only shows the new logo.

One edge case is a refetch that itself fails because the record is still missing. That should simply leave things as they are. Another is the record reappearing between calls. In that case the refresh should show its logo without `enterprise` becoming set, since only the load callback sets it.

The test opens the company info screen and clears the Company records so the load fails. It fills every required field, including the area text, presses submit, and asserts the activity is not finishing. It then grants storage permission and writes a one-pixel PNG to a temp file. It picks that file through the photo dialog's album button and answers the started activity with an `images` extra. It takes the uploaded address from the last log entry under the "TGA" tag. It restores the stored record with `Logo` set to that address, picks the logo again so the refetch finds the record, and asserts the `img` view has a drawable.